When the fill-in-the-blank category screen has to rotate to portrait, its layout appears at once, before the rotation happens, so users briefly see it drawn in the wrong orientation. It should stay hidden until the screen is actually in portrait, then appear.

In the branch that does not keep the current layout, the code sets layout_activity_module to INVISIBLE and then picks a requestedOrientation. Both arms of that choice set the layout back to VISIBLE straight away, so the INVISIBLE has no effect. Both arms also ask for SCREEN_ORIENTATION_PORTRAIT, whether appOrientation is null, "Landscape" or something else. The visible layout is therefore drawn in the old orientation and only then rotated.

I will drop the VISIBLE assignments from both arms. The layout then stays hidden and is shown once the rotation reaches onConfigurationChanged. I will leave both arms in place and only rewrite the comment to say the layout appears on rotation. I still need to check that onConfigurationChanged really sets the layout VISIBLE for portrait. I also need to check that this branch is never taken when the screen is already portrait. If it were, no configuration change would arrive and the screen would stay blank. A test should start the activity in landscape and check that the layout is invisible. It should then deliver the portrait configuration change and check that the layout is visible.